The dialog listeners behind the business profile and update-business-details forms are hard to read. Their fields are named f$0 through f$5 (or f$7), their constructors take str, str2 and so on, and they call a fragment method with an unclear name like _lambda$submitForm$0$.... Anyone tracing what happens when the registration-number prompt is confirmed has to count argument positions. The fields, parameters and the fragment callback should have names that say what they hold and do, with behaviour unchanged.

Today BusinessCurrentProfileSubmitListener keeps the fragment in f$0 and five strings in f$1 through f$5. Its onClick passes them in stored order, followed by the dialog and the button index, to _lambda$submitForm$0$BusinessCurrentProfileFragment. That fragment method's own parameters already say what each position means: businessName, businessDescription, PHONENUMBER, EMAIL and NCA_NO. Its doc comment describes it as the confirmation path that reads the KFMB number and address from their fields and then submits with NCA verification. So I name the listener's fields and constructor parameters fragment, businessName, businessDescription, phoneNumber, email and ncaNumber. I rename the callback to onRegistrationNumberConfirmed, which says when it runs rather than echoing the unclear generated-style name. I keep everything else as it is: field order, constructor order, argument order, the public final modifiers and the package-private method. That way callers that construct the listener positionally keep working unchanged.

The same pattern exists in UpdateBusinessDetailsSubmitListener and UpdateBusinessDetailsFragment with seven strings. I rename those in step (name, description, phoneNumber, email, kfmbNumber, ncaNumber, physicalAddress) and give that fragment's method the same callback name, so both flows read alike. Each fragment method and its listener's call site must change together or the build breaks. I still need a search for any other references to the old method names or the f$ fields. Because no behaviour changes, a test only needs to check that a click on each listener reaches submitProfileData with the strings in the same positions as before, with NCA verification turned on.